Several screens being wired up now (preferences, login, storefront, the drawer menu and others) ask for the app's preferences use case through its interface. The existing implementation cannot be handed to them because it does not fulfil that interface. It also lacks the operations those screens need: storing the push state chosen on the preferences screen, marking and consuming the first start, seeding the push state from the system's notification setting, checking for a stored AOT, detecting the first start of a new app version, and clearing the app's preferences file. Without these, the screens cannot be built or behave correctly.

Today the class holds a repository and a context and offers two suspending members, consumeIsAppFirstStart and isPushChanged. Each runs as a state machine on its own continuation class. isPushChanged answers whether the stored push flag differs from the enabled value it is given. The class does not declare AppPreferencesUseCase, so Hilt cannot bind it where the newly registered view models, such as PreferencesViewModel and LoginViewModel, expect that type. The fix is to declare the interface and supply the members it requires.

For the suspending members I avoid new continuation classes. setPushChanged and markAppFirstStart return the repository's result directly and pass the caller's continuation through. handleAppLaunched forwards to the existing consumeIsAppFirstStart rather than repeating its logic. initPrivacy stores NotificationManagerCompat's areNotificationsEnabled as the push flag through the same repository call. The intent is that isPushChanged reports a change only once the preferences screen has written a different value. I still need to confirm that the repository exposes setPushChanged and setAppFirstStart with these shapes, and that NotificationManagerCompat is imported here.

The synchronous members read the "BaurPrefs" file directly, the same file PreferencesStore reads. hasAot checks whether the "aot" key is present. clearPreferences clears the whole file with apply. isNewAppVersion compares the installed getLongVersionCode with the stored "app_version_code" and writes the new value when they differ, so only the first call after an update answers true. There are three edge cases. A fresh install has no stored code, and the -1 default makes it answer true. If the package lookup throws NameNotFoundException, the installed code falls back to 0. The write uses apply, so it is asynchronous, but an immediate second read still sees the new value in memory. Whether the app's minimum SDK allows getLongVersionCode still needs a look.

Tests should cover the following. isNewAppVersion returns true once and then false for the same version, and true again after the version changes. hasAot follows whether the "aot" key is present. clearPreferences leaves the file empty. setPushChanged followed by isPushChanged gives the expected comparison. initPrivacy seeds the flag from the notification setting, so that isPushChanged on that same value answers false.